The second-layout activity casts the result of every `findViewById` call to its view type by hand. Those casts are redundant with current support libraries and clutter `onCreate`. Lint flags them. The view lookups should read cleanly, and behaviour should stay the same.

In `onCreate`, the activity looks up four views: the `AdView` `ads`, the `ImageButton` `imo`, the `TextView` `textplay` and the `ListView` `lilis`. Each one goes through an explicit cast such as `(AdView)` or `(ImageButton)`. Since `findViewById` became generic with `<T extends View>`, the return type is inferred from the field being assigned. That makes the casts redundant noise. I'm dropping them and relying on inference, and I'm also tidying the odd spacing in `textplay =(TextView)`.

This only compiles if the project builds against an API level, or an `AppCompatActivity`, where `findViewById` is generic. That is probably already true given the lint warning, but it is worth confirming in the build config. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it did before. Nothing else in this activity needs to change, so no new test is warranted beyond checking that the screen still inflates, loads the ad and responds to list clicks.